Several report blocks build their HTML tables and headings through builder names that the shared HTML element class does not offer. They ask for cells, rows, tables, header cells, headings, sections and raw text under other names, so those reports cannot be built. Those names should work and behave exactly like the existing builders, including the default-argument mask, so every report renders the same tables and headings.

HtmlElement2 already has the builders the reports need. The static cell$default, headerCell$default, row$default and table$default take the parent element, the optional attributes, a Function1 block and an int mask. The instance methods heading2, heading3, heading4 and addText handle headings and text. Other report blocks call the same operations as cell, td, addCell, headerCell, row, tr, addRow, table, addHeading, heading, appendHeader, h3, appendTextBlock, addSection, appendText and appendHtml, and none of these exist on the class.

I could rewrite every caller to use the existing names. But those callers are spread across several blocks, and the extension file and the due-transactions row builder already call cell$default directly. So I add thin forwarding methods on HtmlElement2 instead. Each one passes its arguments, mask included, straight to the one real builder, so there is still only one implementation to maintain. The static aliases keep the static shape of the $default methods, and the heading aliases stay final instance methods like the builders they forward to.

The mapping has to be exact. The heading-style names go to heading2, h3 and appendTextBlock go to heading3, and addSection and appendText go to heading4. appendText is therefore a heading and not plain text, and that is easy to get wrong. appendHtml forwards to addText, so whether it escapes its input depends on addText, and that still needs a look. A test should check that each alias produces the same markup as its target for the same arguments and mask, for example a row built with tr next to one built with row$default.